The image-URL binding class is hard to read and maintain. Its constructor takes a component of an unclear type, `c_2`. It overrides and calls single-letter methods (`w`, `E`, `v`, `m`, `e`), and it loads its placeholder through an opaque `j.a_2.d` helper. Nobody can tell which data-binding lifecycle hooks these are. The class should use the standard data-binding API names for the component type, invalidation, pending-binding checks, rebinding, property notification and drawable lookup. It should behave exactly as it does today. Sibling binding classes are being brought in line the same way.

Today the class builds its bindings from a `c_2` component and calls `w()` at the end of the constructor. `w()` sets `mDirtyFlags` to 2, with 0x2 forcing a full rebind, and then calls `E()`. `v()` reports pending work when the flags are non-zero. The URL setter ORs in 0x1, calls `e(14)` and then `super.E()`. `m()` snapshots the flags and, when `(dirtyFlags & 0x3L) != 0`, passes the view, the URL and a placeholder from `j.a_2.d(context, R.drawable.img_art_def)` to `DataBindingUtils.loadImage`. The logic is fine. The problem is that none of these names say which hook they are, so every reader has to work them out again.

The fix is to map each name to the data-binding role it plays. `c_2` is `DataBindingComponent`. `w` is `invalidateAll`, `E` is `requestRebind` and `v` is `hasPendingBindings`. `m` is `executeBindings` and `e` is `notifyPropertyChanged`. The placeholder helper becomes `AppCompatResources.getDrawable`. I could keep the short names and add comments, or add thin wrapper methods with readable names. Both would keep two vocabularies alive, and the `@Override` annotations only make sense against the real base-class methods. Renaming in place is the only option that lets the compiler check that each override matches the library.

The flag values, the 0x3 mask and the property id 14 stay exactly as they are. The id has to keep matching whatever BR field the generated `ImageUrlBinding` expects. A null URL still goes to `loadImage` unchanged, with the same placeholder each time. Because these are overrides, `ImageUrlBinding` and the shared base class need a look to confirm they declare the standard names. The same renaming applies to the order-item, order-detail and pay-method bindings, including `mapBindings` and `IncludedLayouts`, so the whole module compiles against one API.

A test should inflate the layout and check three things. First, `hasPendingBindings()` is true straight after construction and false after `executeBindings()`. Second, setting a URL, including null, marks the binding dirty, notifies property 14, and leads to `loadImage` with the `img_art_def` placeholder. Third, executing with no dirty bits does not reload the image.